When the headphones refuse a characteristic write, such as profile data sent before a slot is chosen, the bridge must report that write as failed exactly once. Reads and writes that already completed must not be reported again, or as failed, once the operation time-out passes.

The existing bridge test reads a characteristic, writes the name and checks that each is reported done. It never covers a write the headphones reject, nor what happens when the time-out then elapses. A pending-operation timer could probably still fire for requests that already finished, or a rejection could be reported a second time when the timer expires. Either way, the driver would see a spurious or duplicate result. The bridge code that tracks pending operations still needs a look to confirm which of these happens.

I want the test to pin down the behaviour from the outside. It writes to the profile-data characteristic before any slot is selected, idles, then advances the clock six seconds. After that, there should be exactly one readCharacteristicDone and no readCharacteristicFailed. There should also be exactly one writeCharacteristicDone and a single writeCharacteristicFailed, whose arguments are just the profile-data UUID.